The invite fragment still depends on the old `common.app.core` layer. It reads the bindInvite config through `StartupConfigManager` and reports share clicks through the old `Analytics.onEvent`. The other invite and withdraw screens are moving to the shared app bootstrap context and a single analytics reporter. This fragment should read the same app-wide state and send the same share events through that common path. That way the invite flow stops relying on the legacy core module and behaves the same way across screens.

Today `InviteFragment` gets its bind-invite config from `StartupConfigManager.getInstance().bindInvite`. When that is null, the third tip is hidden instead of being formatted with a missing day count. Each share button in `onClick` (face-to-face QR, WX, WX circle, QQ, QZone) fires `Analytics.onEvent("oblevel_invite", …)` with a "method" value. Both of these come from `common.app.core`, while the sibling activities are dropping their own legacy core and analytics imports. `InviteLastActivity`, `WithdrawActivity` and `InviteActivity` now go through `app.bootstrap.AppContext` (its `appViewModel`) and `app.util.AnalyticsReporter`, whose call is `trackEvent`.

I'll follow the pattern those files use. I import `AppContext` directly and alias `AnalyticsReporter as Analytics`, so the call sites keep reading naturally. The config lookup becomes `AppContext.appViewModel.bindInvite`. Each `onEvent` becomes `trackEvent`, with the same event name and map. I'm not going to write a thin wrapper that keeps the old singleton name alive. That would leave two sources of truth for startup config.

I'm assuming `appViewModel.bindInvite` can still be null and exposes the same day-count field the tip formatting uses. The null branch depends on that, so I need to check the property's type and when it gets populated. If it fills in later than `StartupConfigManager` did, the third tip could be hidden more often. `trackEvent` has to accept a Map the way `onEvent` did; the withdraw screen calling it with and without a map suggests it does. A test should check two things. First, each share button sends "oblevel_invite" with the right method value. Second, the tip is hidden when bindInvite is null and shows the formatted days when it is present.